NotificationIntervalChooser still expects its composer to be wrapped by `T.m_2.wrap`, and its internals rely on unclearly named calls such as `P`, `z` and `Updater.a/b`. Callers and tests should pass `currentComposer` directly, as they already do for the neighbouring notification elements.

Today NotificationIntervalChooser takes a composer of type `T.Composer`. The settings screen and the interval test therefore wrap `currentComposer` with `T.m_2.wrap`. Inside, the chooser uses opaque calls: `composer.P`/`composer.z` for the replace group, `mutableStateOf$default`, `fillMaxWidth$default`, and `Updater.a`/`Updater.b` for setting node properties. I'm moving it onto the standard `androidx.compose.runtime.Composer` with `startReplaceGroup`/`endReplaceGroup`, explicit `mutableStateOf(..., structuralEqualityPolicy())` and `fillMaxWidth(companion, 1.0F)`. Node updates go through `bridge.Runtime.updaterSet` instead of a separate `nodeUpdater`. That lets callers hand in `currentComposer` directly.

WeekDaysChooser still uses the wrapper, so I leave its call as it is. The remembered slider value is unkeyed, so `intervalMinutes` only seeds the first composition. I keep that as it is. The existing test should still show that slider moves to 0.6, 1 and 0 are reported as snapped minutes.